The checkbox widget flips its checked state whenever a touch gesture is cancelled, for example when a parent scroll view takes over the gesture. Users who scroll past a checkbox end up changing it without meaning to. Only a completed tap should toggle it, and a cancelled gesture should leave the state unchanged.

Right now `BmfCheckBox` installs a touch listener in its constructor that returns true for every event. It calls `toggle()` on both `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. A cancel is what the view gets when a parent such as a scroll container intercepts the gesture, so a scroll that starts on the checkbox flips it. Treating cancel as a tap is the bug. The fix is to drop `ACTION_CANCEL` from the branch so that only `ACTION_UP` toggles. I also want to reword the comment above the listener so it states that a cancelled gesture leaves the state as it was.

I'm not changing the consume-everything behaviour or adding touch-slop or bounds checks. For example, an `ACTION_UP` that lands after the finger has slid off the view but without any cancel will still toggle. That is a separate question. A test should check three things. Dispatching DOWN then UP flips `isChecked` once. Dispatching DOWN then CANCEL leaves it unchanged. A gesture that ends in CANCEL inside a scroll parent does not toggle.